In the promo details screen with multiple products, tapping the favourite star updates the star and the stored favourites map. However, the product item behind that row still keeps its old favourite state. The list's product data should match what the user just toggled, so that it stays consistent when rows are rebound or read later.

Today the success callback in addProductToFavorite selects the ImageView and puts the code into favouritesMap, then saves the map through PreferenceUtil. The removal path does the reverse, and it rewrites the map only when the map contains the code. Neither path touches the product object in productList. If the view is recycled, or anything reads that object's favourite flag, the row can probably show the stale state again.

I'll call setFavorite(true) or setFavorite(false) on productList.get(position) inside each onDataSuccess, next to the view change. On failure the flag stays untouched, which matches the existing rule that only the progress dialog closes. I'll update the doc comment to say this. One concern is that position was captured when the request started. If the list changes before the callback fires, the index may point at the wrong item, and that still needs a look. A test should confirm the flag flips only on success.